The screens and fragments register receivers for the app's own internal actions, such as kick-off and meeting-news updates. On Android 13 and later these receivers should take only broadcasts that the app itself sends, not broadcasts from other apps. The app's own broadcasts must still arrive.

Today AbsRongXinActivity builds its intentFilter, creates InternalReceiver lazily and reuses it, then calls the two-argument registerReceiver. It sets no export flag, so the registration does not limit who can send to it. CCPFragment's registerReceiver(String...) has the same pattern through activity.registerReceiver. I want the three-argument overload with RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU, so I check with SDKVersionUtils.isGreaterOrEqual and keep the plain call on older versions. Inside the activity the constant resolves unqualified because an Activity is a Context. The file probably needs imports for Build and SDKVersionUtils if they are not there already.

Unregistering in onDestroy stays as it is. The fragment's comment and the activity's comment should say that only the app's own broadcasts are taken. For tests, I'd check Robolectric's registered receivers: every receiver for the kick-off action, and for the meeting-news action after opening that tab, should carry RECEIVER_NOT_EXPORTED, and at least one should be registered. The existing test, where the screen's own sendBroadcast reaches the receiver, must still pass.